The click-dispatch test class has drifted. It imports things nothing in it uses any more: AppCompatActivity, the host helper, DeviceSetupActivity and SetupTWSMCheckFragment. It also ends with a test, otherNetworkOpensTheOtherWiFiStepOfTheGateway, that no longer belongs in this suite. The wanted result is a leaner class with no dead imports and without that test, while every other test behaves exactly as before. This matters because unused imports add lint noise and hide real dependencies, and the suite is being pared down along with its sibling UI test classes.

This class drives taps through Robolectric activities and checks where navigation lands. Its last test opens wiFiSettingCloudFragment with a "uuid" of "gw1" and taps wifiOtherNetwork. It then asserts that the screen is OtherWiFiFragment and that the back-stack entry still carries the same uuid. I am dropping that test from this class. Before I do, I still need to check whether the same navigation is covered somewhere else in the project. If it is not, I should accept the loss knowingly rather than by accident. Removing it means cutting everything from its @Test annotation through its body, and the class's closing brace stays where it is.

Several imports here have no users. AppCompatActivity, host, DeviceSetupActivity and SetupTWSMCheckFragment are imported but not used by any remaining test, so they go. I could leave them and suppress the warnings, but deleting them is simpler and matches the tidy-up in the neighbouring test files. ViewActionHandlerTest, ActionClickListenerTest and UiStateObserverTest are losing their own stale imports in the same pass. Helpers such as nav, open, setupActivity and shownDialog stay imported, since other tests in this class still call them. WiFiSettingCloudFragment and WiFiSettingBleFragment stay too. I will search the class before removing anything, in case another test still uses one of them.

Nothing in production code changes, so no new assertions are needed here. What has to hold is that the class still compiles and every remaining test passes unchanged. The POST_NOTIFICATIONS permission test just above the removed one is a good example: it must still end cleanly once the trailing test is gone.